There is no test today for what the desk tab shows when a user taps a file to download it. An empty note that sits in the cloud and on the desk should have its row redrawn as the download moves on, and it should end with "下载失败" shown under its name. The desk tab's test lives in a different package from the shared cloud test steps, and those steps are package-private, so that test cannot reuse the login, upload and timed-wait steps.

The Cloud class is a package-private final class of test steps. Its cloudFile puts a file of given text into a cloud folder the way the upload service does. Its awaitTimed lets the main looper's clock run in 50 ms steps, for up to 300 tries, until a condition holds. That wait is what FileDownloader's delayed messages need. The new DeskTabTest case sits outside the cloud package, so it cannot reach either step. It also needs UploadTest.cloudFolder and CloudDownloadTest's downloadServiceRuns and runStartedServices, and those are package-private too.

I could copy these helpers into the desk test. But that would duplicate the Robolectric binder wiring and the looper-clock loop, and the copies would drift apart. Making the class and the two static methods public is the smaller step, and I leave the private constructor as it is. The same widening is needed in UploadTest and CloudDownloadTest. The test should check that tapping the empty file starts a service, and that running that service redraws the row. After the timed wait, the visible texts at positions 2 and 3 should be "空白笔记" and "下载失败", since FileDownloader gives up on a file with no content.